The state, FAO state and assessor name lists on a source stock record come back holding codes or identifiers rather than human-readable names. Callers that display or match these names get the wrong strings. The three name accessors should return the actual names.

In SourceStockRecord, getStateNames, getFaoStateNames and getAssessorNames each walk a collection of Triple objects (states, faoStates, assessors) and put triple.getKey() into a HashSet. The accessors promise names, but the key is probably the identifier or code part of the triple. The readable label is probably held in its value, so every caller currently gets codes. The fix is to collect triple.getValue() in all three loops. I am checking how Triple is built where these collections get filled, to confirm the value slot really holds the name. I am leaving the structure alone: still a HashSet, so duplicate names still collapse into one entry.

Callers that quietly depended on keys coming back from these methods need a look, since they would now receive names. Any separate code accessors are probably unaffected. A test should fill each collection with triples whose key and value differ, then assert that each accessor returns only the values.